The scope module that registers ClassicApiFactory builds its definition and instance factory through opaque types with unclear names, such as x20.e_2, v20.a_2 and v20.c_2. Readers can't see what is being registered or how. It should read as ordinary Koin DI code, and the scoped, per-scope behaviour must stay the same.

Right now ShareScopeModule.invoke defines a lambda typed as (f30.b_2, b30.a_2) -> ClassicApiFactory. It ignores the first argument and passes the parameters to ClassicApiFactory. It wraps that lambda in a v20.a_2 with the scope qualifier, the ClassicApiFactory class, a null qualifier and v20.c_2.Scoped, then wraps the result in x20.e_2 and hands it to module.b. From the argument order and the Scoped kind, these are Koin's Scope, ParametersHolder, BeanDefinition, Kind and ScopedInstanceFactory. The sibling scope modules, storeModule and the definition classes are moving to those fully qualified Koin names at the same time, so this file should follow.

I'll name those types explicitly and leave everything else alone. The arguments and the null qualifier keep their order, the kind stays Scoped, and module.b still receives the factory. I'm leaving g30.a_2 and the createShareScope.a and .b accessors unchanged, because the sibling files keep them as well. A test should check that each scope resolves one ClassicApiFactory, built from the parameters passed at first resolution.